The recruit job list screen has several related bugs. Paging state is shared across every instance of the fragment, so two open job lists interfere with each other's page numbers. Tapping a banner image can open the wrong advert, or crash, when one advert carries more than one image. When a load-more request fails with a network error, the list's "loading more" spinner never stops. After the job type data loads, the second type list does not refresh. Each banner should open its own advert, paging should be per screen, and both spinner and lists should update correctly.

The page counter `mPage` is a static field. Every instance of `DiscoverRecruitJobFragment` therefore reads and writes the same page number. If the fragment is shown more than once, for example on separate tabs or after being recreated, one instance's load-more advances the page for the others. On a fresh instance, a load-more can ask for the wrong page. I'm making it an instance field. The load-more callback has a parameter that is also named `mPage` and hides the field, and it currently writes back through the class name. That write has to become `DiscoverRecruitJobFragment.this.mPage`, because a class-qualified reference won't compile against an instance field. I'll update the explanatory comment to match. I'm not renaming the parameter, so the change stays small and the existing comment still explains the qualification.

In the banner code, each `ScreenAdvertBean` holds a JSON `image` array, and all the images go flat into `bannerList`. The click listener then indexes `beans` by the pager position, so positions and adverts no longer line up once any bean has two or more images. Clicks open the wrong advert, and past the end of `beans` they throw. I could compute the owner by walking the beans and adding up image counts on each click, but a parallel list is simpler. I'll build `bannerOwners` in the same loop, adding the bean once per parsed image, so index i in `bannerOwners` always matches index i in `bannerList`. It's final so the anonymous listener can capture it. One edge case: if a bean's image JSON parses to an empty list, it adds nothing to either list, so alignment still holds. A null parse result would already fail at `addAll` before my loop runs. That behaviour is unchanged and worth a separate look.

For load-more, `onFailure` already calls `loadMoreComplete`, but a thrown error goes to `onError`, which doesn't. The spinner then stays forever and probably blocks further load-more attempts. I'll override `onError`, call `super.onError(e)` so the base subscriber's handling is kept, and then complete the load-more. I should check that the base class doesn't also route errors into `onFailure`, since that would call `loadMoreComplete` twice. Calling it twice is probably harmless either way.

In the type-list callback, only `typeAdapter` is notified after the data changes, so `typeTwoAdapter` shows stale rows. I'll notify it in the same place. Whether its backing data is really filled in that block needs a quick check, but an extra notify costs nothing.

Tests should pin down the following. A bean with two images followed by a bean with one gives three banner pages, and clicking the third page opens the second bean. Two fragment instances keep independent page numbers. After a successful load-more, the next request uses `pageIndex + 1`. A network error during load-more clears the loading state.